NetUtils still gets the application context through BaseContext.getApplication() when it asks for the connectivity and Wi‑Fi system services. The rest of the project is moving to a different application-context provider, so this file should use that provider too. The goal is that getMobileIp and getLocalIp keep working, returning the device's IP for mobile and Wi‑Fi connections, and that NetUtils no longer depends on BaseContext.

Both getMobileIp and getLocalIp first get a ConnectivityManager from the application context through BaseContext.getApplication(). They check that the active network is connected and then branch on its type. In the Wi‑Fi branch, getLocalIp also gets a WifiManager the same way and passes the connection's int address to intToIp. BaseContext is used in three places in total. The change is a straight swap: each one becomes AppContextProvider.getApplication(). The service-name arguments passed to StringDecoder.decode and all the branching stay exactly as they are.

I considered keeping BaseContext as a thin wrapper. A direct swap is simpler, and other files in the same sweep are renaming calls to the new names (setErrorMessage, addDebugModel, mAniContainer), so a wrapper would be out of step with them. What still needs a look is whether AppContextProvider is in the same package as NetUtils or needs an import. I also need to confirm it is initialised before any caller reaches these methods, since a null application would throw before the null check on info. A test should check that, with a connected Wi‑Fi network, getLocalIp returns the dotted form from intToIp. With no active network, both methods should fall through to their default return values as they do today.